The rank and popular-event pages send an `areacode` parameter whose value comes from MapManager's `getLastAddress()`. That field does not hold an address. It holds the administrative region code found by reverse geocoding. The misleading name invites misuse and confuses anyone maintaining the request URLs. The map manager should expose this value under a name that says it is an area code, and every caller should use it.

In MapSearchListener, after a reverse-geocode result, the code looks up the XZQH city database. It repeatedly overwrites a local `lastAddress` with column 0 of the matching rows, which is the region CODE. If one is found, it copies it into `manager.lastAddress`. So the field holds a code such as a district number and never a textual address. MapManager's comment even says "上次解析的地址". RankActivity then builds the popular-event URL and the three tab URLs of the order rank page (type 0, 1 and 2). Each passes this value as `areacode`. The behaviour is correct, but the naming is wrong at every layer.

I'll rename the field, its Javadoc and the getter in MapManager to an area-code name, plus the local variable and comments in MapSearchListener. Then I'll update the four call sites in RankActivity. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing. Nothing about the values changes. When no row matches, the manager still keeps the previous code, and it still sends message 24 only on a match. The value can still be null before the first successful lookup, and the URLs would then carry "null" just as before. Other callers of the old getter probably exist, so I'll search the project for them. A test should confirm that the built URLs contain exactly the code stored after a successful reverse lookup.